The data-collection reporter sends its session events through a private HttpURLConnection helper with its own hand-built URL-encoded body, timeouts and response reading. Every other request in the SDK goes through the shared HTTP layer, so these reports skip whatever common behaviour that layer provides, and the class keeps a second copy of the same plumbing. Event reports should go through the same client as the rest of the SDK and still send the same form fields, with the reply still checked for the exit flag. That keeps network behaviour consistent across the SDK and leaves one place to maintain.

Right now the report path builds a form body by hand, joining event, uid, server_id, app_id, merchant_id, age, appkey and ts with ampersands, and runs each value except ts through a small enc helper that turns null into an empty string and URL-encodes it as UTF-8. A static post method then opens an HttpURLConnection with 10-second connect and read timeouts, writes the body, reads the stream into a byte buffer and returns it as a UTF-8 string. The single-thread executor runs this, parses the reply as JSON, and if "exit" is 1 it calls onSessionEnd with the listener.

The trouble is that this path lives apart from the SDK's shared HTTP layer. HttpManager already exists and the rest of the code probably uses it, so any headers, proxy handling, retries or timeouts it sets never apply here, and we carry a second, smaller HTTP client in this class. What I want is to hand the request to HttpManager.executeForString, which from its use here takes a Context and an Apache HttpPost and returns the body as a string. I still need to check what timeouts and error handling it applies.

That signature needs a Context, and right now the class keeps none. So dCInitV2 stores context.getApplicationContext() in a field, the application context so the singleton never holds on to an Activity. In the report method I copy it into a final local next to the listener, which is already captured the same way, so the background runnable uses a stable reference.

For the body I build a list of BasicNameValuePair with the same eight keys in the same order and wrap it in UrlEncodedFormEntity with "utf-8". That replaces enc and the string joining, and the entity sets the form content type that post set by hand. I considered keeping the string body and wrapping it in a StringEntity, but the form entity is the usual match for HttpPost and removes the custom encoding code completely. One difference needs care. enc turned null into "", while a BasicNameValuePair with a null value is probably written as the bare key with no "=". If the server cares whether "uid=" is empty or the key is bare, I have to look at that, since the model getters can return null.

When the old post and enc helpers go, their imports go too: the stream classes, HttpURLConnection, URL and URLEncoder. The new imports are the Apache client classes, ArrayList, List and HttpManager. The JSON handling of the reply, the exit check and the onSessionEnd path to listener.onExit stay as they are. The existing try around the request still catches whatever executeForString throws. I should confirm it throws rather than returning null on failure, because a null rsp would make new JSONObject fail, and that failure would have to be caught there too.

A test should check that a report posts to baseUrl plus "/dc/report" with all eight fields form-encoded in UTF-8, including values with spaces or non-ASCII characters. It should check that a reply with exit set to 1 calls the listener's onExit, and that a reply with any other value does not. It should also check what is sent when a field in the model is null, and that a failed request is caught and does not end the session.